In the AdsPushTest case for an article showing one Taboola recommendation, the setup code is long-winded. The anonymous FeatureFlags override and the MirrorInitializer block spread three trivial overrides and one initializer call over many lines. Readers have to scroll past this boilerplate to reach the behaviour being tested. The setup should read compactly and say plainly why Taboola is switched on, with the test's behaviour unchanged.

Right now the test builds a FeatureFlags instance whose isTaboolaEnabled returns true, whose getTaboolaApiKey returns "api-key" and whose getTaboolaPublisherId returns "chronicle". Each override takes a full multi-line body. It then creates an anonymous MirrorInitializer subclass whose instance initializer calls initTaboola, also spread over several lines. None of this is complex, but the layout makes the setup look heavier than the part of the test that matters: the request listener and the assertions about what gets sent.

I'll put each one-liner override on a single line and collapse the initializer block onto the constructor line. I'll also add a short comment saying this mirrors a flavor starting with Taboola on. I'm not pulling the flags into a shared helper or named class. Only this test uses them, and inline keeps the values visible where they're used. The returned values, the ObjectGraph registration and the initTaboola call all stay the same. Nothing else needs to change, and the test's expectations are untouched.